On phones set to a language that writes decimals with a comma, such as German, the "new goods" list on the home screen may not show item prices properly. Each card should show the price after the coupon, as "￥ " followed by the amount with two decimals and a dot separator, whatever the device language. We want this guaranteed by an automated check so that a locale-dependent formatting or parsing slip in the price display cannot break or garble prices for those users again.

The home screen's new-goods RecyclerView, HomeFNewProduct, binds each TaoBaoNewGoodsModel item and writes a price into the TaoBaoNewGoods_Price TextView. The price is the wap final price minus the coupon amount. The model holds both as strings: zk_final_price_wap and coupon_amount. Number formatting in Java follows the default locale unless told otherwise. So under a comma locale, a bare String.format can turn the dot into a comma, and any round-trip through locale-aware parsing could fail. I need to check how the adapter builds that string. Whatever it does, the behaviour I want fixed is that it stays "￥ " plus a dot-separated two-decimal amount.

I'll pin this with a Robolectric test in HomeFragmentTest, next to the existing click-through tests. I won't hardcode a price. Instead I fetch the same new-goods data through HttpClientManager and getTaoBaoNewGoodsData, with a page_size of "6", against TestSupport.server(). I take the first item and compute the expected text with Locale.US. That keeps the test tied to whatever fixture the test server returns. It also mirrors the intended arithmetic: a double parse of the final price minus an integer parse of the coupon.

The locale has to be switched before the activity is built, because the price text is produced at bind time. So I call Locale.setDefault(Locale.GERMANY) first, then build MainActivity. I restore the previous default in a finally block, so a failure can't leak the German locale into other tests in the same JVM. Items load asynchronously, so I use TestSupport.waitFor until the view holder at position 0 exists before reading its TextView. The expected data is fetched before the locale is changed, and Double.parseDouble and Integer.parseInt ignore the default locale, so parsing the fixture values can't itself be disturbed by the locale.

The test should pin the exact string: the currency sign, the single space, two decimals and the dot separator. A loose "contains a digit" check would let a comma slip through.